The coupon and plan binding in ChargeSelectDetailAdapter is hard to read and review. Its locals carry meaningless names such as i, str, str2, build2, dimensionPixelSize3 and textView2. View IDs are parked in throwaway ints. The Fresco controller chain also carries a cast that adds nothing. Anyone changing how coupons render has to decode the method first.

I want the method to read plainly, with names that say what each value is. The binding must behave exactly as it does now: same visibility, text, colours, image requests and null fallbacks for every coupon type and for plan rows.

Today the binding method branches on item type 403. For a CouponBean it reads couponBean.type into a local named i. When that type is neither 2 nor 4, it loads the bundled mipmap resource at the coupon image size. Otherwise it hides the amount and type text and loads couponBean.imageUrl, with null turned into "". It then formats beginAt and endAt from one pattern into another and fills in title, quantity, coupon text and deadline. Any other item is a ChargeSelectPlanBean, which gets its text, colour and compound drawable set. The logic is fine. The problem is that nearly every local is a placeholder: i, str, str2, str3, build, build2, controller2, dimensionPixelSize through dimensionPixelSize4, string, string2, formatTime2, gone, textView2. The ints i2 and i3 only hold R.id.tv_coupon_title and R.id.tv_coupon_text for one use each.

My plan is a pure rename that keeps the structure. The type becomes couponType, and the dimensions become imageWidth and imageHeight. The request and controller become imageRequest and controller, the patterns become sourcePattern and datePattern, and the formatted dates become beginDate and endDate. The null-guarded strings become imageUrl, couponName and couponText, the chained view holder becomes holder, and the plan TextView becomes planView. The two branches of the type check are separate blocks, so the else branch can reuse imageWidth, imageHeight, imageRequest, controller and grayShapedDraweeView without the 2 suffixes. I will pass R.id.tv_coupon_title and R.id.tv_coupon_text inline instead of through i2 and i3. I considered pulling the two nearly identical image-loading blocks into a helper, since the code clearly invites it. I am holding back so this stays a rename that is trivial to verify, and any restructuring can be reviewed on its own.

The cast to PipelineDraweeControllerBuilder around the setImageRequest call looks redundant. Fresco's builder is generic over its own type, so setImageRequest should already return the pipeline builder, and setControllerListener and build chain fine without it. I will drop the cast and the now-unused import, and let the compiler confirm that the chain still resolves to an AbstractDraweeController.

Edge cases I must not disturb:
- The condition stays exactly couponType != 2 && couponType != 4.
- Null imageUrl still becomes "" before Uri.parse.
- Null couponName and couponText still fall back to "".
- The quantity is still "x" plus num.
- tv_deadline visibility still depends on both beginAt and endAt being non-empty.
- The deadline text is still built from the two formatted dates in the same order.
- The colour resets and setGrayLevel(false) stay on every bind, so recycled views never keep stale state.
- On the plan side, the c3/c6 colour choice and the single-plan check that clears drawables stay untouched.

The same kind of cleanup probably suits sibling adapters, and ChargeSuggesterAdapter is getting matching renames. Nothing outside this method should need edits, because every renamed identifier is local. Any other use of the PipelineDraweeControllerBuilder import in this class still needs a look before I remove it.

A test should pin the observable binding rather than the names. For a coupon of type 2 or 4, the amount and type views are hidden and the request source is the imageUrl, or "" when it is null. For another type, the bundled resource is used. A null couponName gives an empty title, num 3 gives "x3", and the deadline hides when either date is empty. For plans, the selected row gets c3 and the select icon, while a single plan gets no drawable. Those checks should pass identically before and after.